The shared UI building-blocks file, meant to be usable by many screens, holds a search-result row that needs the app's root actions to play a song. That ties generic components to root-level wiring. The row should live on its own, with callers unaffected.

Right now TrackRow sits in the shared components file next to SongRow, MenuRow and the rest. It is only a thin wrapper: it calls SongRow with `actions.play(song)` as the tap handler and passes `playing` as `active`. Yet it is the one helper there that takes a SepiaRootActions, so the shared blocks depend on root actions through it. I am moving it, unchanged, into its own small file in the same package, app.sepia.music.ui, so it can still reach SongRow and SepiaRootActions. It needs its own imports for Composable and Song.

I could change its signature to take a plain onPlay lambda, or inline it at each call site. Either way every search caller would have to change. Keeping the name and parameters means callers need no edits, though I still need to check that they resolve it in the same package.

The header comment's list of contents also leaves out the pills, so I am adding them. A test should confirm that tapping a search result still goes through `actions.play` and that the playing row still shows as active.